The show and hide visibility helpers in AppUtils are confusing to call. Some are View extension functions, others plain static functions, and the names vary. The text message view holders should toggle their header line and status view through one clear pair of helpers that take the view directly.

TextMessageRightViewHolder calls AppUtils.show and AppUtils.hide on binding.headerLine and binding.statusView, and TextMessageLeftViewHolder does the same for its header line. AppUtils also has showView and hideView, but they are declared as View extension functions inside the companion. From Kotlin they only resolve with the companion members in scope. From Java, through @JvmStatic, they show up with an odd receiver parameter. I am turning showView, hideView and setVisibleOrGone into ordinary functions that take the view as an argument. The view holders will then call AppUtils.showView and AppUtils.hideView explicitly.

The behaviour stays the same. Header and status views still go VISIBLE or GONE, and the status view is still shown only when there is a footer and hideReplyAction is false. Other callers also need updating, such as TeamStateObserver's setVisible call and EditTeamActionHandler's setShown call, which becomes setVisibilityFlag. Any remaining uses of the old names still need a project-wide search. A small test should check that showView sets VISIBLE and hideView sets GONE, not INVISIBLE.